SuperpowersViewState takes HashUtils from a stray util package, and its toString ends by calling an unclearly named helper in a mapbox layers package. The app's value classes should use one shared hashing helper, and their string output should not depend on unrelated map code.

Today SuperpowersViewState imports HashUtils from util, while sibling classes pull it from hashing, hash or utils. Every one of these needs the same hash step, so I am pointing all of them at a single app.hash.HashUtils. That class offers combine, combineHash and mixHashBoolean with identical behaviour. The tail of toString hands the builder, isShowUnlockDiagnosticsChecked and ")" to com.mapbox.maps.extension.style.layers.a_2.n. I am inlining that as an append of the flag, then the closing parenthesis, then toString. That keeps the output shape and drops an odd dependency on a map-style package. I prefer this over moving the helper somewhere tidier, because a plain append chain is clearer than a three-argument utility.

The same edit goes into StartArguments, PreServiceCheck, ActionsViewState, PrivacyViewState, StationProximity and RatingIconState. The last two also lose FragmentUtils.appendIntAndString. The hashCode body probably needs no change beyond the import, but I still need to check that the method names it calls exist on the new class. A test should pin the exact toString text with both flag values, ending in "isShowUnlockDiagnosticsChecked=true)". It should also pin equal hashCodes for equal instances.